Views across the SDK read the configured style values (border colour, border width used as a transparency, link colour, icon colour) through inconsistent names on ConfigDefaults. Some code uses `style` and some uses `styleConfig`. Every view should read these values one consistent way, so that panels such as the ticket evaluation view share one source of styling and keep building as the configuration class evolves.

In TaskUrgingView the root background is set from `ConfigDefaults.style.borderColor`, and its transparency comes from `ConfigDefaults.style.borderWidth`. The helpful-count text is coloured from `ConfigDefaults.style.linkColor`. Other places use the same style fields under the same name, such as SmartIntentCardAdapter and InviteRateAppHelper. BottomEvaluateServiceView instead goes through `ConfigDefaults.styleConfig`. Having two access paths for one set of values is confusing. It probably stops compiling once the configuration class exposes the style in a single form.

I am standardising every call site on `ConfigDefaults.StyleConfig` rather than keeping one of the older lower-case names. That way all readers line up with whichever form ConfigDefaults now exposes. The work is a rename, so the values and the arithmetic must not change. In TaskUrgingView, borderWidth is still passed as the alpha with a corner radius of 0, and linkColor still goes through `Styles.getColor`. Elsewhere the `Math.min(borderWidth + 0.6, 0.8)` cap stays as it is, and iconColor is still parsed as a colour string. Further files that touch the style fields need the same rename, so I will search the project for any remaining `ConfigDefaults.style.` or `ConfigDefaults.styleConfig.` uses. A check should confirm the build succeeds and that the ticket view's background and count colour match the configured values.